The method-timing calls in this class, and in the other Java and Kotlin classes that use them, go through the in-house MethodTracer hook. We want them to report through Tencent Matrix's AppMethodBeat tracer instead, so the timing data ends up in the tracing tool we actually use. Each method's numeric ids and the pairing of entry and exit calls must stay exactly as they are.

Right now each INTLCustomerMessage constructor calls MethodTracer.enter with a fixed id (35979, 35980, 35981), sets failed to Boolean.FALSE, then calls MethodTracer.exit with the same id. In the JSON constructors, the enter call comes after super(...), so it does not time the parsing in the superclass. To move onto Matrix I swap the import for com.tencent.matrix.trace.core.AppMethodBeat and map enter to AppMethodBeat.i and exit to AppMethodBeat.o. I keep the ids and the call positions unchanged so existing id mappings stay valid. I prefer this to keeping MethodTracer as a thin wrapper over AppMethodBeat, because a wrapper adds an extra frame and leaves two names for the same thing. I also reword the class comment so it names AppMethodBeat.i.

The same swap has to happen in every user, Java and Kotlin alike: ProfileBindSecondFragment, VerifyCodeFragment, SpeedConfigBean, TAvatarViewModel, and probably more. The risky spots are methods with several returns, such as validateAccountInput, and callbacks that nest several ids. In those, every .i needs a matching .o on every path. A test should confirm that a freshly constructed message still has failed set to FALSE. It should also confirm that no MethodTracer import is left anywhere, so the build does not break when the old dependency goes.